The toolbar title setup in PrintActivity, and the same pattern in SettingsActivity and WebViewActivity, casts toolbar_title to TextView into a throwaway local just to set its text. It is noise, and it keeps an otherwise unused import. The title should be set directly, with the same text as before.

In onCreate, after the navigation icon is set, the code takes toolbar_title, casts it with `as TextView` into a local `t`, and assigns `t.text` from R.string.printer_options. The synthetic view property is probably already typed as the TextView declared in the layout, so the cast is probably redundant. The `android.widget.TextView` import exists only to support that cast. SettingsActivity and WebViewActivity do the same thing with their own strings, so I'll treat all three the same way.

The fix is to assign `toolbar_title.text` directly and drop the import. I still need to confirm that each layout declares toolbar_title as a TextView, or a subclass of it. Without the cast, a different view type would fail to compile instead of failing at runtime, which is the better outcome. A quick check is that each screen still shows its expected title string.